The search detail view model no longer builds. Many calls in it pass named arguments that do not match the parameters of the types and functions they call: the detail, profile, search, collections and competition requests, the collections dialog data, the `toBo` mapping and the state `copy` calls for errors and totals. The paginator's type also fails to infer. The list, profile, search and competition detail screens depend on this class, so until it compiles they cannot be built or tried. Please bring it back in line with the current declarations. Paging, cursor handling, error display and result merging should behave exactly as they do today.

This class drives several screens through one paginator. It picks a `cursor` (preferring `defaultState?.cursor` over `pageCounter`) as the initial key. It builds a request per `SearchType` and merges each page of hits into `detailState`. The calls use argument names such as `whereFetch`, `id`, `type`, `category` and `nameTag` for `RequestDetailThing`, and `keyWords` and `cursor` for `ThingMainRequestBo`. It uses `nameUser`, `isFromMyProfile`, `thingProfileOptions` and `isFromMeProfile` for `RequestProfileUser`. None of these match what the declarations now expect. Other code already reads `RequestDetailThing` through `idThing` and `typeThing`, and reads `ThingMainRequestBo` through `searchName` and `pageCursor`. That is the signal that this file is the one lagging behind.

The cause is stale argument names, not behaviour. So I want to rename the named arguments at every call site to the declared parameter names and leave every value expression alone. I'll do the same for the bridge functions. That means `data` for `fetchListDetailThing`, `searchThings`, `fetchDetailOfContest` and `detailCompetitions`, and `toFetchDataProfile` for `fetchDataProfileUser`. It also covers `config` for `toBo`, `fromweb`/`thingId` for `RequestCollectionsBo`, and `collectionList` for `DialogDataProfile`. `PageCursor` takes `cursorPrintables` for the string cursor. I could drop the names and pass positionally, but that is fragile. `RequestDetailThing` has many nullable fields of the same type, and a positional mix-up would compile silently and send the wrong id or slug. Keeping named arguments keeps that protection.

The state types changed shape as well. The error branch has to set `errorScreen` with `HomeError(message = ...)` instead of `error`/`error`. The merge step writes `totalElements` rather than `total`. `listHists` now appears to be non-nullable, so the safe calls on `toMutableList()` and `addAll` become plain calls. The `prevState?.let` guard stays, so a missing previous state still yields null. `DefaultPaginator` needs its key and result types spelled out as `<Any?, ThingListBo>`. The key really is a mix of `Int` pages and `String` cursors, and with that mix the compiler probably cannot infer `Any?` from the lambdas on its own.

The edge cases I must not disturb all sit in the values. SEARCH sends `nextPage as? Int` as the page and `nextPage as? String` as the cursor, so at most one is set. COMPETITIONS falls back to page 0 when the key is a cursor. The list branch sends the cursor stored in `detailState` rather than the key. PROFILE still uses `!!` on `simpleLisConfigurationVo`. The sort key is still the first filter entry matching `fromWeb`. The error branch still sets `isLoading` and `hasMoreElements` to false. The total is still replaced by the latest response, not summed.

Other callers of these request types and view-state classes probably need the same renames. The screen composable already passes `type`, `vo`, `fromweb` and `dataList`, and the repositories use the new service parameter names. Anything else constructing `RequestProfileUser` or `RequestDetailThing` by name still needs a look, and so do any tests that build `detailState` with `total` or `error`.

A test should pin down the request each search type produces from a given key. An `Int` key for SEARCH must fill only `page`, and a `String` key must fill only `cursorPrintables`. For COMPETITIONS, a cursor key must give page 0. It should check that a second page appends after the first without mutating the previous list. It should check that `totalElements` equals the latest response's total. And a failure should leave `errorScreen.message` set to the exception message with loading and more-elements both false.